The purchase-history screen has to keep the same data-access object (its `dal`) when it is paused and then resumed. Today the test for it never exercises that lifecycle, so a screen that quietly reopens or swaps its database connection on resume could go unnoticed. I want the screen to hold on to the connection it opened, and I want coverage that makes sure it does.

Right now the history test launches the screen through `Screens.open(toMarket, PurchaseHistory.class)`. That gives me a live activity, but I get no controller, so I can't drive pause and resume afterwards. One other screen's test is also gaining a check that the same data-access object survives an action. I want the same guarantee here: after `setup()`, I take `history.dal`, run `pause().resume()`, and then `assertSame` the field against what I took. The assertion has to be identity, not equality, because the point is that the activity doesn't open a second `ToMarketDal`.

To get a controller, I build the activity myself with `Robolectric.buildActivity`. I feed it the intent that the context-menu action started, pulled from `shadowOf(toMarket).getNextStartedActivity()`. Passing that intent matters, because it carries the item id, and without it the list of three purchases wouldn't load. The rest of the test should stay as it is: the adapter count of 3 and the newest-first row. That way the pause/resume cycle can't hide a regression in what the screen displays. The app-side lifecycle code probably needs a look to confirm that `dal` is opened once, not per resume.